When an FCM alarm notification is tapped, the event screen opens and shows the event's device name, serial number and event type. If the device and group lists arrived from the server before the event itself, the screen never connects the event to its device. The group stays unfilled and the button for viewing the clip stays disabled. The user cannot see which group the device is in or watch the recorded clip from the notification. Order of arrival should not matter: once the event arrives, its device, group and clip should all be available.

In EventMsgInfoActivity, the observer for the event message stores iEventMessage and calls showEventInfo, which fills the device name, serial and event type. The device and group details, and enabling view_video, are probably resolved when the device list observers fire and call updateStatus with the load flags. If those lists land first, no event exists yet to match against. When the event comes later, nothing runs the matching again, so the screen stays half-filled. A push-tapped launch probably hits this ordering often, because the device lists may already be cached.

My fix is to call updateStatus(DEVICE_LOAD_BTV_BIND_DEVICE | DEVICE_LOAD_IOT_BIND_DEVICE) right after showEventInfo in the event observer. Both the event path and the device-list path then go through the same resolution, whichever arrives last. I could instead hold the event and replay it from each list observer, or fold the lookup into showEventInfo. Reusing updateStatus keeps a single place that decides whether the device is bound. I still need to check that updateStatus copes with the lists still being empty, which is the other order. It should leave the button disabled in that case and not throw. I also need to check that calling it twice does nothing harmful.

The existing Robolectric test already drives a push into the event screen. I'll extend it, and rename it to match, so that after the device name shows it waits for view_video to become enabled and asserts that device_group reads "Default group". Tapping view_video should start BtvPlaybackTimeActivity with device_id_k set to the event's serial. The test then checks that pressing back still opens MainActivity.